When feedback saving fails (a network error or an exception from the save call), the screen never learns about it. The success LiveData is only ever set to true, so observers wait forever. A failed save should be reported as an unsuccessful result so the UI can react.

In FeedBackViewModel the save runs inside a flow builder that calls service.save(req).data. It is then collected directly, with no flowOn between that block and collect. On collect, isSuccessLiveData is set to true, and nothing ever sets it to false. If the Retrofit call throws, the exception goes straight through collect and probably fails the launched coroutine. The UI gets no signal, and the comment even says the value is only ever true.

I'll add a catch operator before collect that sets isSuccessLiveData to false. Putting it in the flow chain rather than wrapping collect in try/catch keeps the collector's own failures separate from upstream errors. It also leaves the value set on the collecting dispatcher, which is what the true branch uses, so assigning .value directly is fine. I'll update the comment to match. A test should make save throw and check that isSuccessLiveData becomes false, and should check that a normal save still sets it to true.